The board-visualisation screen test is flaky. After it requests a random move, it can pass its wait before the board has actually shown the new game. A failed substring check also gives no hint of what the move list really held. The test should wait for the displayed moves to update and report the actual text when an assertion fails.

Right now the last step of the test clicks get_move_board. It then waits until the recorded "what" parameter of get41_random_move.php is "1" and board.state is 1. After that it reads the move_moves view and checks for "1. e4 e5 2. f4 exf4". The server parameter can be recorded before the response is applied, and board.state may still be 1 from the previous sequence. So the wait can end while the old game text is still on screen, and the check fails at random. I'll make the wait condition itself be board.state equal to 1 together with board.move_text starting with the expected moves. That is the thing that actually proves the response arrived. Only afterwards do I assert that the request carried "1", which keeps that check without letting it gate the timing.

The earlier contains-check on "1. e4 e5 2. Nf3 d6" stays a bare boolean today, and a failure says nothing useful. I'll pass the view's text as the assertion message so a failure shows what was displayed. A related race in the repertoire test probably needs a similar wait for set2_repertoire_id.php before the viewer button is clicked.